The Deezer create-playlist mapper, like its sibling mappers in app.data, relies on cryptic single-letter types and methods such as g, p_2, i and a(). That makes the code hard to read, review and maintain. It should instead speak plainly in terms of the RxJava function and Single APIs and the Kotlin null-check helper, with its behaviour unchanged.

Right now DeezerCreatePlaylistMapper implements an interface named g. Its method a casts the input to DeezerCreatePlaylistResult. A null input calls i.a with the parameter name and then throws null. Otherwise it returns p_2.a wrapping a new DeezerCreatePlaylistSingle. From how it is used, g is probably RxJava's Function, p_2.a is probably Single.create taking an on-subscribe object, and i.a is probably Kotlin's Intrinsics parameter check. I plan to switch to the readable names: implement io.reactivex.functions.Function<T, R>, override apply, call Intrinsics.checkNotNullParameter, and return Single.create. Single.just would be wrong here, because the mapper must delay the error check to DeezerCreatePlaylistSingle so failures arrive as stream errors.

The null branch keeps its throw null after the check, and the INSTANCE singleton stays. The Spotify and Deezer id mappers, TracksToSingle, the sorted-song mappers, DeezerSearchMapper and ThrowableWrapper have already had the same treatment, and I still need to check every caller that invokes a() directly. A test should confirm that a result carrying an error produces an onError on the Single and not an exception thrown from apply.